EventBus subscribers compare GeneralEventMessage codes against bare numbers such as 264, 265 and 320, so it is hard to tell what event each check means. A misread or mistyped number would stop a screen from refreshing. The checks should refer to named, shared event codes.

Right now refreshName in AppointmentFragment reloads the user info from AppApplication and calls userInfoSuccess only when the event code equals the literal 264. MainActivity's refreshUserinfo uses the same literal for the user-info refresh, 265 for a successful sign-in, and 320 for jumping back to the home tab. Nothing in the code says these numbers belong together. I want each check to point at a named value in the common Constant class: REFRSH_USERINFO, SIGN_SUCDESS and BACK_HOME. I keep those existing names as they are, misspellings included, rather than rename them in this change.

This is only a readability fix. Each constant probably equals the literal it replaces, and I still need to check that in Constant, or delivery breaks without any error. The literal 514 and any other codes in other files still need a look. Posting sites should use the same constants so both ends stay in step. A test should pin down that posting the user-info refresh code still updates AppointmentFragment.